The notice-reply screen, where a user's "replied to me" messages are listed, opened and deleted, still depends on the old `common` helpers for context, endpoint paths and logging, and on the older `util` logger. Its sibling screens are moving off these helpers, so this fragment needs to follow. Otherwise it stops compiling or ends up on a different code path from the others. After the move, the screen must behave exactly as before: the same paging, the same endpoints, the same delete and delete-all behaviour, the same empty view and the same analytics events.

The fragment talks to the app through three older helpers. `AppContext.getContext()` supplies the context for every `RxHttp.req` call and for the `MobclickAgent.onEvent` calls. `AppContext.dip2px(106)` sizes the empty view. `ApiUrls.ApiPaths.getNOTICE_REPLY()`, `getNOTICE_DELETE()` and `getNOTICE_DELETEALL()` supply the endpoints. `Logger.e(e)` reports failures when opening a topic detail. The fragment also reads the host activity through the Kotlin property `baseActivity` in seven places: the delete dialog's `show`, the unread-count update on `MyNewsCenterActivity`, the three `intent.setClass` branches, and both `CommonUtil.dealSucceedInfo` calls.

The sibling notice-system fragment and the VIP order fragment are being moved to the same replacements. Context and `dip2px` come from `ViewUtils2`. Endpoints become plain constants on `app.util2.ApiUrls`, such as `ApiUrls.SYSNOTICES`, instead of getter calls on a nested `ApiPaths`. Host-activity access becomes an explicit `getBaseActivity()` call. VIP orders also changes its `layoutResId` override into `getLayoutResId()`. That probably means `LazyLoadFragment` now exposes these as functions rather than Kotlin properties, so `baseActivity` likely no longer resolves here. That is the real reason this file has to change along with the others, not just tidy-up.

I want to keep this a mechanical swap with no behaviour change. I could wrap the old `ApiPaths` getters so they delegate to the new constants, which would leave this file alone. But the siblings already call the constants directly, and keeping two ways to reach the same path invites drift. The same goes for the logger: the topic-detail activity imports `app.util3.Logger2`, so I use `Logger2.e(e)` here too. Whether `Logger2.e` takes an exception directly, as `Logger.e` did, still needs a quick look. `StringUtils` already comes from `app.util3` and stays as it is.

Some edge cases I leave exactly as they are. `openTopicDetail` still force-unwraps the activity with `!!` in each `setClass` branch, and any exception there is still caught and logged. That path now goes through `getBaseActivity()!!`, so the null behaviour is the same. The `as? MyNewsCenterActivity` safe cast still skips the pager update when the fragment is hosted elsewhere. Page size stays 10 with `mPageNum` choosing the page. In `delAllNotice`, the list is still cleared only inside `onSucceed`, after the server reports success.

One thing I have to confirm is that the new constants hold the same paths as the old getters: `ApiUrls.NOTICE_REPLY`, `ApiUrls.NOTICE_DELETE` and `ApiUrls.NOTICE_DELETEALL`. If any of them point somewhere else, the screen would quietly load or delete the wrong thing. I also need to check that `ViewUtils2.getContext()` returns an application-level context like the old helper did, because the network and analytics calls rely on it outliving the fragment. Other users of `common.AppContext`, `common.ApiUrls` and `util.Logger` elsewhere in the project need the same treatment. A search for those imports will show what remains.

A test should pin down the observable contract. Loading page N requests the reply endpoint with page size 10. A long-press followed by confirming "删除" sends the delete request with the item's `topic_id` and `topic_type`, and removes that same index from both the list and the adapter. Delete-all empties the list only on success. Opening an item lowers the unread count by the item's `count` and resets `count` to 0. It also routes `topic_type` 0, 1, and 2 or 6 to the company, post and Qyb detail screens, and fires "ID_Click_Item_ReplyMe". The other event names, "ID_DelOne_ReplyMe" and "ID_Click_DelAllReplyNews", should stay unchanged.